The FFI converter classes in uniffi.albeno_spike_09 guard their ByteBuffer parameters with a separate checks.ParamChecks helper. We want them to use the Kotlin runtime's standard parameter null check instead, so the bindings depend on one less helper and behave like ordinary Kotlin-generated code.

Today FfiConverterOptionalBoolean's read and write begin by calling ParamChecks.checkNotNull("buf", buf) before touching the tag byte. The same helper guards the other converters in the package, including the Int, Long and optional String, ByteArray, Int, Long, sequence and FileRefInfo ones. The goal is to drop the dependency on checks.ParamChecks and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(buf, "buf") instead. The argument order flips: the value comes first and the name second. Getting that wrong would not compile, since the name parameter is a String, but I still have to swap them carefully. I am not adding a local wrapper, because the standard intrinsic is exactly what Kotlin-compiled code already calls.

The encoding logic stays the same. A tag of 0 yields null, any other tag means present, and write puts the tag before the value. The exception type and message for a null buf will probably differ from ParamChecks', so a test should confirm that passing null buf to read and write still throws before the buffer is touched. It should also confirm round-trips of null, true and false. Whether anything else still uses ParamChecks needs a look.